The home screen has three related glitches. First, a malformed primary color in the app config aborts the rest of the config setup, so the earnings badge's visibility and anything after it may not be applied. Second, the location observer outlives the screen and keeps firing after the view is gone, which leaks and risks touching a dead view. Third, the camera never moves to the user's location on first fix, because it waits for a location that only it sets. All three should behave sensibly.

In the app-config block, a non-blank `primaryColor` is passed straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a bad value, and the surrounding try ends early. As a result, `tvEarnings` visibility from `showTodayEarning` and any later setup in that block is silently skipped. I want a bad color treated like a blank one, keeping the default tint. Wrapping only the parse in `runCatching` and applying the tint when a color comes back keeps the fallback local. Moving the color code to the end of the block would also avoid the early exit, but it hides the intent, so I prefer the local wrap.

`getLatestLocation` uses `observeForever` on `AppController.lastLocation`, and I can't find a matching `removeObserver`. The observer outlives the view and probably keeps calling `handleLocation` after the binding and map are gone. Each call to `getLatestLocation` also adds another observer. Switching to `observe(viewLifecycleOwner)` ties removal to view destruction. I should check that this is only called after the view exists, because `viewLifecycleOwner` throws otherwise.

`setCamera` returns early when `currentLocationIs` is null, and it is the only place here that sets that field. So the camera probably never moves unless something else seeds it. The guard should check the incoming `latLong` instead. Tests should cover three things: a malformed color leaves the default tint while earnings visibility still follows the config; no location callbacks fire after the view is destroyed; and the first non-null `setCamera` call updates `currentLocationIs` and animates, while a null call does neither.